In the red confirmation bill download task record code, the asynchronous save of a download task record is written out twice, once in each place where a record is updated. The two copies must stay identical, including the locking that keeps a save from catching a record mid-update, and that is easy to get wrong. The code should have a single shared save path with the same behaviour.

Two places update a download task record and then save it asynchronously. One converts the response list into the record while holding a lock on downTaskRecord. The other appends detail items into the record's "items" collection. After updating, both call ThreadPools.executeOnceIncludeRequestContext with the task name "AsynSaveRedConfirmBillDownTaskRecord" and a lambda that locks downTaskRecord before calling SaveServiceHelper.save. The lock matters because the save runs on a pool thread while the record can still be changed. Without it, the pool thread could save a record whose items are only partly appended. If someone later edits one copy and not the other, for example by dropping the lock or renaming the task, the two paths would quietly start to behave differently.

I'll move the block into one private static helper that takes the DynamicObject and holds the exact same lambda, lock and task name. Both call sites then just call it. I'm keeping it a plain helper rather than changing the threading approach, because the goal is to remove the duplication, not to change how saving works. A short doc comment will say why the lock is there. Both calls stay inside their existing try/catch, so the LOGGER.error handling is unchanged. Behaviour should be identical, so a test only needs to confirm that each path still submits one save under that task name and saves the same record.